The API client always talks to one fixed site, so the app cannot be pointed at another copy of it, for example a local or test server. Responses must also keep arriving on the main thread when the client runs on a host that Retrofit does not recognise as Android.

ApiClient builds its Retrofit instance once, lazily, with a hard-coded base URL. It adds the scalars converter before Gson so plain strings are not handed to Gson. Nothing lets a run swap the server. The lightest way to allow that is to read a system property, with the current URL as the default. That leaves normal device behaviour unchanged and lets a test or alternate build set the property before the first call. Since retrofit is cached, the property only has an effect if it is set before the client is first built. That is worth noting in the test setup.

On a device, Retrofit already posts callbacks to the main looper. On a JVM host, such as Robolectric, it probably runs them on its own background threads, so UI code runs off the main thread. Setting callbackExecutor explicitly to a main-looper Handler's post keeps things the same in both places. A test should start a local server, set api.base.url to point at it, and check that the request reaches that server. It should also check that the callback runs on the main looper.